The duplicate-name check used when renaming a device is called hasSameNameInRoom, but it actually looks at the gateway category that holds the device, not a room. Its own comment has to warn readers about this. The name should say what the check does so it stops misleading people.

The rename dialog in DevicePresenter calls hasSameNameInRoom before sending a new name. The method walks listCategorys and compares names only in the first gateway category that contains src. The Chinese comment above it already says "gateway group". The English comment opens with "Despite its name", which shows that the identifier is wrong. I will rename it to hasSameNameInGateway and update the one call site in the rename flow. The comment can then drop the disclaimer and keep only the real caveats. Only the first matching category is checked. src is compared against itself, although the caller skips the check when the name is unchanged. A device in no category never counts as a duplicate.

Behaviour stays the same. This is a pure rename, so I leave those quirks alone. Other call sites probably need a search. MessagePresenter gets the same kind of cleanup, renaming AlreadyMsgList to invitationList.